Selection gestures on text do nothing today. Running the selection gesture fails outright, and the selection state holds no positions at all. The wanted behaviour: a tap places the cursor, a long press followed by a drag selects a range, and dragging either handle moves that end. Text selection should work and be testable.

Right now SelectionState is an empty class, so it holds no positions. SelectionGestureLambda.invoke just throws UnsupportedOperationException. SelectionCallback and SelectionHandler only store a state and a kind. SharedAction takes a Throwable? and knows only kind 17, which ends an input session. So a TaskLambda wired to the selection gesture can only fail. I'll give the state start and end offsets with a select method. I'll model gestures as a sealed SelectionGesture with tap, long-press, drag and handle subclasses. The lambda then loops over the pointer scope's gestures until the channel closes and routes each one. Taps go to the callback, long presses to SharedAction kind 1, drags to the ref callback, handles to the handler. That means SharedAction's parameter widens to Any?. The long-press action stores the start offset in a ValueRef and collapses the selection there.

The edge case is a drag that arrives before any long press. There is no start in the ref yet, so it has to be ignored rather than crash. A test in TaskLambdaTest should send scripted gestures into a closed PointerScope. It should check four things. A lone drag followed by a tap gives a collapsed cursor at the tap. A long press then a drag gives the range from press to drag. Handle 0 moves the start. Handle 1 moves the end.